HttpRequest offers two names for the same operations: path/setPath, param/addParam, send/execute. HttpResponse likewise has both getData and getResult. Callers mix the names, which makes the API harder to learn and read. I want one name per operation, with every call site using it.

Today HttpRequest has path(String), which just returns setPath(path), and param(key, value), which forwards to addParam. It also has send(), which returns execute(). HttpResponse.getData() only returns getResult(). None of these wrappers adds any behaviour, so the duplication is purely naming. I keep setPath, addParam, execute and getResult. They are the ones that hold the real logic, and they match the existing setParser naming, whereas path/param/send follow no consistent pattern.

Removing the aliases breaks every caller. So Host.register, SignFragment's register and login tasks, and the SignChoiceFragment tasks (quick reg, quick login, gump login) need converting to setPath/addParam/execute and to getResult. I still need to check whether other SignChoiceFragment methods, such as requestLogin, or any other code use the old names. Behaviour should not change, since each alias delegated directly. The existing registration test in Host should keep passing, which confirms the chained builder still returns the same request and sends it.